On devices running Android versions below 8.0 (API 26), setting up the ride tracking notification can fail. The code builds a notification channel object there, even though channels do not exist on those versions. Setting up this notification should work cleanly on every supported Android version, so older devices still get ride tracking notifications.

Right now `NotificationSender` builds a `NotificationChannel` from `channelId`, `channelName` and `importance` before it checks `Build.VERSION.SDK_INT`. Only the call to `createNotificationChannel` sits inside the `>= O` check. The comment already says creation is skipped on older versions. But `NotificationChannel` is itself an API 26 class, so building it on an older device refers to a class the platform lacks. That can crash, and it probably draws a NewApi lint warning. The fix is to build the channel inside the same version check and to update the comment so it says both building and creating happen only from API 26.

I keep `channelId`, `channelName`, `importance` and the `NotificationManagerCompat` lookup outside the check. They are harmless on any version, and the code after the block may still use them, which I should confirm. A test on an API 25 device or emulator should show that no channel class is touched and the notification still posts. On API 26 and above the channel should still be created with high importance.